The party build PDF test binds the started PartyPdfViewActivity intent to a local variable `pdf`, and it imports Intent only for that. The test should read as one step, "open the viewer the detail screen started," matching how the other tests chain open and started.

Right now the PDF download test waits for the detail screen to start an activity and checks the "下载成功!" toast. It then stores `started(detail, PartyPdfViewActivity.class)` in an `Intent pdf` and passes that to `open`. The intent is used nowhere else. The sibling tests chain the same calls, for example `open(NewsDetailActivity.class, started(all, NewsDetailActivity.class))`, so this one reads as a departure from the pattern and needs an extra import.

I will pass the `started(...)` result straight into `open` and drop the `android.content.Intent` import, which probably has no other use in this file. I still need to confirm that before removing it. Behaviour stays the same: the same activity is opened from the same intent. The title "文件详情" and the pdf-view text starting with "party.pdf" remain the checks that pin the result, so the test needs no new assertions and should simply compile and pass as before.